The weapon icon for the equipped slot is drawn in the wrong place. When the first slot holds a weapon of one of the two kinds that have their own icon pair, the icon appears away from the attack indicator it belongs with, probably pinned to a fixed corner of the screen. This happens in both the normal HUD pass and the pass that runs when the player is neither blocking nor charging. The icon should sit at the attack indicator's position, so players can see at a glance which weapon and tier they are about to use.

In both drawing spots, the code checks the kind of slots[constants[4]].info. For constants[58] and constants[47] it picks one of two sprites by comparing the slot's tier against a threshold: the first pass uses strictly below constants[13], and the non-blocking, non-charging pass uses at or below constants[3]. It then draws the sprite with SpriteCache.drawSpriteAt at hudX and hudY. Those two are private int fields on Actor. As far as I can find, nothing ever assigns them, so they probably stay at the int default of zero. That would explain the icon landing in a fixed spot and not following the attack indicator.

The icon is tied to the attack, and attackX and attackY already hold the attack indicator's position, so those are the coordinates to pass. I could instead start filling in hudX and hudY, but that would keep a second pair of fields that only shadow the attack position and could drift out of step with it. Reusing attackX and attackY keeps one source of truth. I leave the sprite choice alone: the sprite indices, the tier comparisons (< constants[13] in one place, <= constants[3] in the other) and the trailing arguments constants[13] and constants[80]. Only the position changes.

Once both drawing spots use the attack coordinates, hudX and hudY have no readers left. I will delete both fields so nobody reaches for them again. If any other reference to them exists in the class, the compiler will flag it, and I will look at each one rather than assume these two spots are the only uses. I also need to check that attackX and attackY hold their current values by the time each drawing spot runs in its frame. If they are only updated during some states, the icon could trail by a frame or show a stale position.

A test should set attackX and attackY to known non-zero values and put a constants[58] weapon in slot constants[4]. It should then check that drawSpriteAt gets exactly those coordinates, once with a tier on each side of the threshold, so both sprites are covered. It should repeat this for a constants[47] weapon in both passes, including the blocking and charging paths, where no icon should be drawn.